SetOps currently extends io.sentry.config.b_2 and hands its single-element case to that class's B helper. That class is an unrelated grab-bag of utilities, so set construction depends on something with no clear meaning. SetOps should stand alone and use the standard library's single-element set.

SetOps extends io.sentry.config.b_2, and setOf calls b_2.B for the one-element case. Nothing else in the SetOps code depends on the superclass. plusElement only uses ParamChecks and LinkedHashSet. The superclass looks like an unrelated mix of helpers: other call sites use it for a mutable int state, an IntOffset, closeFinally and a non-null check. Those sites are moving to the named APIs they stand for, so SetOps should follow. I'll drop the extends clause and call kotlin.collections.SetsKt.setOf(elements[0]) directly. I'll also fix the comment so it no longer refers to "B".

I won't copy whatever B does inline. The standard library's singleton set is the obvious intended behaviour and keeps the empty and many-element paths consistent with Kotlin semantics. The edge cases stay as they are: zero arguments still return EmptySet.INSTANCE, and two or more still collapse duplicates while keeping the first occurrence in order. Something else might still call b_2 methods through SetOps as a subclass, and I still need to check for that. A test should pin down that setOf with one element returns a set holding exactly that element. It should also check that the empty and duplicate-collapsing behaviour is unchanged.